Every screen is mirrored the wrong way: with English chosen the layout runs right-to-left, and with any other language it runs left-to-right. English should read left-to-right and the other language right-to-left, starting from the splash screen, because the whole UI looks reversed otherwise.

Today `SplachActivity.setUpUi` sets `binding.rootLayout.layoutDirection` to `LAYOUT_DIRECTION_RTL` when `Prefrence.language == "en"` and to `LTR` otherwise. The two branches are simply swapped. The same inverted pattern sits in `OnBoardingActivity`, `AuthenticationActivity` and `ChatRoomActivity.setupLang`, and one of them even has a comment describing the wrong mapping. So the fix is to swap the branches in each of these places and correct that comment. Any other screen that sets direction from the language needs a look too. I keep the explicit per-screen assignment rather than reworking how direction is derived, so the fix stays small. The check stays an exact match on "en", so any other stored value, including an empty one, gets RTL.

For the splash route test I want to pin the direction right after launch, before the looper is idled. That keeps the existing 1900/200 ms routing checks untouched. The test language is probably not "en", so I expect RTL there, but I need to confirm that default. The assertion needs the `android.view.View` import.